REST endpoint URLs are hardcoded as literal strings in each operation class, for registration, profile upload and download, and avatar upload. Changing the server means editing every class, and the avatar code already points at a different host than profile and registration. All endpoints should come from one place.

Right now RegistrationOperation builds its ClientResource from a literal register URL. The profile operations and avatar upload pass their own literal templates, each with a %s for the user, to EndPoints.getUserEndPoint. Avatar upload uses a different host from the others, which is exactly the drift a single source prevents. I'm putting each URL as a constant on EndPoints, the class that already formats the per-user URLs, so callers just reference REST_API_REGISTER, REST_API_PROFILE and REST_API_AVATAR. This is better than a config file because getUserEndPoint already expects a format string. The profile and avatar constants must keep the %s placeholder. The register one must not have it, since it is used directly.

While touching this I also give the static map base a constant, MAPS_BASE_URI, in both preview downloaders. They now URL-encode the "|" separator as %7C. Registration needs the import added. A test should check that each constant resolves to the intended URL. It should also check that getUserEndPoint fills the user into the profile and avatar templates.